The pulsing alpha animation on the press release mock item runs forever once bound, even after the item's view is detached from the window, such as when scrolled off-screen or recycled. It should stop while the view is off the window and resume when the view is attached again. A detached view should not keep an endless animation running in the background.

Right now the binding cancels any previous animator stored in the pulsing view's tag, then builds a ValueAnimator from 0.3 to 1.0 over 1000 ms. It uses repeat mode 2 and repeat count -1, attaches PulseAlphaListener, starts it, and stores it in the tag. The comment says it plainly: the only thing that stops it is the cancel on the next rebind. If the view is detached without a rebind, the infinite animator keeps ticking and keeps the view referenced through its listener.

I'll register an attach-state listener on pulsingView at bind time. On detach it cancels the animator. On attach it restarts the animator only if the view's tag is still this same animator and it isn't already started. That identity check matters because rebinds add more listeners for older animators, and a stale listener must not revive a superseded animation. Because the anonymous listener captures it, the animator local becomes final. The listeners are never removed, so they probably pile up across rebinds; the tag check keeps them harmless. A test should detach and reattach the view and check that the animator stops and then restarts. It should also check that after a rebind only the newest animator restarts on attach.